Robolectric tests that boot the real app can drive its screens, but they have no way to reach the services the app itself wired up. Tests want to call the started app's real services, such as the on-demand playable service or the play-queue service, directly against the stub server. That would check data fetching end to end without going through the UI.

Today AppScreen starts the SoundsApplication, binds AndroidMediaService and builds MainActivity. It also offers helpers such as texts and waitUntil. Nothing hands back the objects the app built. As the doc comment I'm writing says, AppDependencies keeps those services inside its ServiceLocator, in a field named serviceContainer. I could build a fresh container in the test, but then the test would no longer exercise the wiring the app actually uses. So I read the field from the live locator through app.currentContent. Because the field is private, I use reflection with isAccessible. Reflection is brittle: renaming the field would break tests at runtime, not at compile time. I accept that for a test-only helper.

One edge case is that currentContent may still be null right after launch. To cover it I call waitUntil for it to be non-null before dereferencing. The new tests should pin down real fetches through the container: fetchEpisodeByPid returning titles and media URLs from the stub server, and fetchPlayQueue returning the next episode.